On the change-user-settings screen, the MyCocoa ID and mail address fields don't bring up a proper email keyboard. Their input type is set incompletely, so the IME may treat them as non-text input. Both fields should behave as email-address text fields, so users can type addresses comfortably.

In ChangeUserSettingsActivity, the MyCocoa ID branch and the ScreenType.MAIL_ADDRESS branch both assign userSettingsEditText.inputType = InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning together with a class bit. With the class bits left at zero, the field is effectively unclassed input. The keyboard probably falls back to something generic or doesn't apply the email layout at all. The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches. That is the standard class-plus-variation form, and it needs no layout or XML change because the type is set in code per screen.

The PASSWORD branch follows the same pattern and probably deserves a look. For now I'm limiting the fix to the two email-style fields. The mail-address test in ChangeUserSettingsTest should assert that the edit text's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS before it exercises validation. That pins the full value, not just the variation bit.